OrderSearchPresenter subscribes to the recipient order search results through a method named `b`, an unclear name that does not match the observable's normal API. The search calls should use the standard subscribe call so the presenter compiles against the real API and reads clearly.

In OrderSearchPresenter there are two places that call apiClient.searchOrdersByRecipients(query, page, pageSize, 1). Both attach an ErrorIgnoringSubscriber<OrderListResponse> through `.b(...)`. The name `b` is unclear and probably does not exist on the observable type apiClient returns, so the presenter likely fails to compile or at least reads wrongly. Other classes are moving to the plain RxJava names: subscribe for terminal calls, map for transformers such as ResponseTransformers.checkSuccess(). Here both calls are terminal subscriptions, so subscribe is the right name, not map.

I only rename the call. The subscriber bodies stay the same. On failure, the first path only clears the loading indicator, and the second checks `OrderSearchPresenter.this.listener != null`. A test should check that both a first-page search and a later-page search deliver results to the listener. It should also check that a failure clears loading without touching totalCount.